The legal/share row in the More screen still drives Compose through an opaque internal composer type, R.ComposerState. It calls single-letter members (x, L, P, m, U, O, l, d0, G, p) whose meaning only shows from context. The neighbouring lambdas are moving to the public androidx.compose.runtime Composer and CompositionLocalMap API. This file should move the same way, so the row reads like the others and stays tied to a stable, documented interface. Behaviour should not change: the row keeps its skip logic, node setup, hash handling and the node close at the end.

Right now `g` casts the incoming composer object to `R.ComposerState`. It skips when the changed flags masked with 0x11 equal 16 and `x()` is true, calling `L()` to jump ahead. Otherwise it builds the clickable, padded, full-width row modifier and gets the row policy. It reads the compound hash from the field `P`, takes the locals from `m()` and materializes the modifier. It opens the node with `U()`, then creates it via `l(C0.i_2.b)` when the `O` flag is set, or reuses it with `d0()`. After the setters run, it compares `G()` against the hash, emits the text and spacer, and closes with `p(true)`.

These names map one-to-one onto the public Composer API, which the sibling lambdas (ScreenContentLambda, ListItemLambda, ContentLambda) are already adopting:
- `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`.
- `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`.
- `U()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode` and `d0()` becomes `useNode()`.
- `G()` becomes `rememberedValue()`.
- The closing `p(true)` becomes `endNode()`.

I could keep the internal type and add comments instead. That leaves this file inconsistent with the others, and the helpers it passes the composer to (`R.d_2.R`, `d0.a_2.d`, `M.o1_2.b`) would still need a look for consistency. So I am switching the cast to `Composer` and the locals variable to `CompositionLocalMap`, and adding both imports.

The point to watch is that open and close stay paired. `startReusableNode()` must be balanced by the single final `endNode()`, exactly as `U()` was by `p(true)`. I must not turn `p(true)` into `endReplaceGroup()`, which is what `p(false)` maps to elsewhere. The `getInserting()` check has to cover both the create/use branch and the hash-update condition. The skip path still returns `A6.p_2.a` early, and the mask and expected value stay 0x11 and 16.

A test should compose the More screen's rows and check these things:
- The share and store rows render with their labels.
- A click reaches the handler.
- Recomposing with unchanged inputs skips without unbalanced group errors.
- A second composition reuses the node rather than recreating it.